Every paged query to the hospital service hard-codes a page size of 10, and each request class repeats it. That includes outpatient fee details, lab and imaging reports, registrations, doctor info and inpatient waiting lists. We want one shared page size so it can be tuned in a single place.

Right now OutFeeDaQueryParam.Body sets PAGESIZE to a literal 10. GetRisReportParam, GetRegisterListParam, GetLisReportParam and GetDocInfoParam do the same, and GetInPatApptWaitParam.build passes 10 straight into its Body constructor. Changing the page size means hunting down every copy, and a missed one leaves an endpoint paging differently. My plan is a single page-size value in HConstant, which already holds shared values like IMEI, with every request pointing at it. I'm not adding a size parameter to each build method, because callers never vary it. While I'm in OutFeeDaQueryParam I'll also replace the odd "身体主题" comment on Body with "报文体" (message body).

Several other param classes probably still need the same change, and files that don't import HConstant yet need the import, as GetDocInfoParam does. The XML element name PAGESIZE stays the same, so the serialized shape doesn't change. A test should check that a serialized OutFeeDaQueryParam carries the shared value in its PAGESIZE element.